In the word-detection path of the TensorFlow classifier, the intermediate bitmaps carry meaningless numbered names like bitmap2, newBitmap2 and bitmap3. This makes it hard to tell which one is scaled, which one is padded, and which one is the detector's output. It also makes it hard to check that the right ones are recycled. The names should describe each bitmap's role, with behaviour left exactly as it is.

Today the word classifier does four things in order. It scales the caller's bitmap to 256 - 2 and pads it into a 256 frame. It runs tfLiteImageDetector.detectImage on the padded image. It then recycles the scaled and padded intermediates and passes the original bitmap plus the detector result to TensorFlowTools.wordCoordinatesData. The comments already explain that flow, but the variable names fight against it. "bitmap3" gives no hint that it is the detector's output, which is what wordCoordinatesData consumes alongside the original. I'm renaming to scaledBitmap, paddedBitmap and mask so the recycle block reads as "free the two inputs to the detector, keep the caller's bitmap and the mask." Calling the detector result "mask" is my reading of how it is used. I'm not changing types, calls or ordering.

This is a pure rename, so there are no new edge cases. The null checks before recycle, the null handling on paperCoordinatesData, and the missing onComplete all remain as they are. The card classifier names its detector result the same generic way, so it probably should use "mask" too for consistency. QRCodeUtil's decodeImage and decodeImageQr have similar data1/bitmap1/bitmapEnlarged2 names worth tidying in the same pass. No test should change. Existing behaviour tests, if any, should pass untouched, and the coordinates produced for a given input must stay identical.